The delivery tests are unreliable and cluttered. Opening a delivery form always burns a fixed three-second idle and prints a debug line. The form is then looked up through whatever dialog Robolectric saw last, which breaks when the delivery form is hosted as a fragment in the main activity rather than as a plain dialog. The date check after confirming the picker reads the button text at once, before the form may have updated. When the order list fails to lay out its rows, the failure gives no clue why. The tests should find the form reliably, wait rather than race, and fail informatively.

Right now openDelivery chooses the order, idles for a fixed 3000 ms with a condition that never holds, and prints a "DBG" line with the latest and shown dialogs. It then polls ShadowDialog.getLatestDialog() for a view with R.id.button_submit and climbs to the root view to check that spinner1 has two entries. That ties the test to the latest dialog. Any other dialog shown in between, such as the date picker or a prompt, can become "latest". If the form is hosted as a dialog fragment, the dialog lookup is probably the wrong handle anyway.

I want to go through the main activity's support fragment manager instead. I'll add a small formView() helper that finds the fragment by the tag "DeliveryDialogFragment" and returns its view, or null while it isn't there yet. openDelivery then polls until that view exists and its spinner1 count is 2, within the same 10000 ms budget, and returns the fragment's view directly. I no longer need getRootView(). This needs the android.support.v4.app.Fragment import, and the tag has to match what the app uses when it shows the form, which I should confirm. I'd rather key on the fragment than on dialog ordering, because the tag names exactly the form I mean.

In the date test, clicking the DatePickerDialog's positive button may update button_date through a posted callback rather than synchronously. So I'll keep a reference to the button and poll for up to 3000 ms until its text equals the formatted day ("%tF"). The expected string is the same as before; I only stop assuming it is already there.

In the GB0001 test, the wait for the ExpandableListView to have 3 children stays at 3000 ms. If it fails, a bare assertTrue tells me nothing. I'll capture the result and assert it with a message giving the current child count, the list's height and the adapter's child count for group 0. A zero height would point to a layout problem, and a wrong adapter count to a data problem. The rest of that test, picking the row whose checkbox is checked and driving the lot picker, stays unchanged. The tests themselves should pin down that the form is found through the fragment, the spinner offers two addresses, and the chosen date shows on the button.